In the fast-forms checkbox field, the checked state is lost or wrong when its row is recycled in the list. getContent reads whatever view is bound at the moment, so the submitted value can come from a different row. Each field should keep its own checked value across scrolling and rebinding.

Right now FfuiCheckBoxField keeps no state of its own. getContent asks the CheckBox stored in checkBox, which bind simply takes over from the binding. Bind assigns the view and the label text, but it never sets the view's checked state. Since this is a recycled row layout, a CheckBox bound to this field may have last been ticked for another field. The visible state and the reported content then belong to whatever row used the view last. The fix is to make the field the source of truth: a checked Boolean that starts false, and getContent reads only that.

In bind, after setting the label and the checkBox reference, I clear any existing change listener. That way, setting isChecked from the model does not fire a listener left by the previous owner and write into the wrong field. Then I restore checked and attach a listener that updates only this field. I keep the checkBox reference, since other code in the class may still use it; that needs a look. A test should bind the same view to two fields in turn, toggle one, and check that each field's getContent and the view's state stay independent.